The bus, walk and drive route overlays each repeat the same setup in their constructors, which store the map and convert the start and end points. They also repeat the code that draws a step, a node marker at the start of the step plus a polyline for it. The duplication should go, and drawing must stay the same. Otherwise any fix to marker or line styling has to be made three times.

Right now each subclass calls super(context), then sets mAMap itself and converts start and end with AMapUtil.convertToLatLng. For every walk step, BusRouteOverlay builds a MarkerOptions at the first polyline point, using title "步行", the step instruction as snippet, nodeIconVisible, a 0.5/0.5 anchor and the walk icon. It then builds a PolylineOptions with the walk color and getRouteWidth(). Walk and drive do the same with their own titles, icons and colors. Drive picks its color per step (the alternating green when isColorfulline is set).

I'll move the map and endpoint setup into the RouteOverlay constructor. I'll also add one protected helper on the base class that takes the polyline, title, snippet, icon and color. Color stays a parameter because drive computes it per step. Icon and title also differ by mode, so a mode-agnostic helper is the right shape. I'll leave the bus-line segments alone for now. Every subclass constructor has to switch to the new super signature, and imports that are no longer used get dropped. A check should confirm that markers and lines keep the same position, title, snippet, icon, color and width as before.